When a page asks the bridge to show a one-button alert, the test only checks that the dialog appears. Nothing confirms that tapping its button sends the answer back to the page. The test should prove that the answer reaches the page's callback.

Today `DesignBridgeManager.showAlert` calls `LOneActionDialog.show` with an inline lambda. The lambda invokes the React `Callback` with the result when there is one. It returns null because it implements a Kotlin function type that returns Unit. The test in `DesignBridgeManagerTest` only asserts that some `LOneActionDialog` sits among the fragments. So a broken or missing callback path would still pass. I want the answer path pulled out of the lambda into a small named callback, `DesignAlertCallback`, built from the `Callback`. It delegates to a static helper that keeps the null check and calls `callback.invoke(result)`. The helper's name, `_lambda$showAlert$8`, is unclear and probably worth a look later. The button label still falls back to an empty string when the array is empty.

The test should do what a user does. It finds the `LOneActionDialog` fragment and takes its dialog with `requireDialog()`. It clicks the view with id `one_action_dialog_action_button`, which needs the app's `R` import. Then it asserts that the callback recorded 1 in `answer[0]`. This ties the tap to the value the page receives, not just to the dialog being on screen.